The Scenery getters in ScenicDetailEBean have hidden side effects. Reading the name, id, or images writes into static fields that every instance shares, and getImgs() throws a NullPointerException when imgs is null. Share output already reads the bean's own scenery, so these leftovers are stale shared state that could crash. Getters should simply return their values.

Right now getSceneryName() copies sceneryName into the static sName, and getSceneryId() copies sceneryId into sId. getImgs() calls imgs.size() and puts the first image into sImg when the list is non-empty, so a null imgs list throws inside a plain getter. The comment on the static fields says the share output reads this bean's own scenery through shareScenery(), not these statics. So they only add shared mutable state that crosses instances and make getters unsafe to call. I could guard the null in getImgs() and keep the statics, but nothing the comment describes needs them, so removing them is cleaner.

I'll make the three getters return their fields unchanged and delete the sId, sImg and sName declaration along with the comments. I still need to search the class and the project for any other reads of these statics before I remove them. A test should check that getImgs() returns null rather than throwing when imgs is null. It should also check that share data from one bean is not affected by reading another bean's getters.